The plugin's code is full of redundant conversions and roundabout constructs. There are String.valueOf calls on values that are already strings or are being concatenated anyway, unnecessary casts, throwaway temporary variables, unused imports, and a manual iterator loop where a for-each would do. In the bar command, the sender is cast to an inventory holder even though the player is already at hand. I want this cleaned up across the plugin without changing any behaviour. Messages, menus and durations must come out exactly as they do now, so the code is easier to read and maintain.

In barCommand, onCommand casts sender to InventoryHolder just to pass it as the owner to Bukkit.createInventory. But p is already the Player for that sender, and a Player is an InventoryHolder. So I can pass p directly and drop the InvOwner local and its import. The title stays Main.bartenderTitle, which matters because the comment says barListener finds its clicks by checking that title.

In createMenu, dur is read from the config as a String. Then newDur = String.valueOf(dur) copies it and feeds Double.valueOf. The copy adds nothing for a real value. For a missing key, String.valueOf turns null into "null", and Double.valueOf then throws a NumberFormatException instead of a NullPointerException. Both happen inside the same try, so I expect the handling to be the same, but it's worth a glance at the catch to confirm it doesn't care which exception it gets. The multiplication by 20 * 60 and the later division back into minutes for {durationTime} stay exactly as they are.

The same cleanup applies elsewhere. I'll drop String.valueOf inside concatenations, where + already handles null by writing "null". In placeholdersManager, String.valueOf(Main.bartenderName) has to stay so an unset name still returns "null" rather than null. Other spots to tidy include the Player cast in sanityListener, the Main cast in traitNPC, the iterator loop, the `== true` comparison, and the fixedSyntax2 temp in npcCommand. To check the result, I'll open /bar and confirm the title and owner are right and that the lore shows the configured minutes, and confirm that death and sanity messages read identically, including "null" for a player with no sanity entry.